The codebase wraps logging visual elements in several near-duplicate types: VisualElementHolder, VisualElementRef, VisualElementWrapper and VisualElementEvent. Callers pick among them inconsistently. I want every call site to use one shared implementation so interaction logging behaves uniformly and the redundant wrappers can go.

In this dialog, each show starts screen 23528 on clickTracker and registers elements 25082 and 25083 by wrapping them in VisualElementHolder. The negative button (i == -2) logs a generic click on a fresh VisualElementHolder for 25083 before dismissing. Elsewhere the same idea appears as VisualElementRef, VisualElementWrapper and VisualElementEvent, while PanelModel already builds VisualElementImpl and then casts it to VisualElementHolder. That cast only works if one type is a subtype of the other, which is probably why the duplicates are tangled.

I'm moving every construction here to VisualElementImpl rather than keeping VisualElementHolder as a thin alias. An alias would leave the ambiguity in place. The screen ID, element IDs and dismiss behaviour stay the same. I still need to check that addElement and logInteraction accept the new type. Matching on the click probably depends on equality of the wrapped element, so a new instance for 25083 has to match the one registered earlier. A test should confirm that a negative-button click logs element 25083 against screen 23528.